The collection null-or-empty helper in `com.bytedance.common.utility` has an unclear name, `c_2.a` (with `c_2.b` as its opposite). Call sites such as the message-polling loop in `FetchMessageManager` read as puzzles. Every caller should use a descriptive, self-explaining name so the intent of each check is obvious at a glance.

In `FetchMessageManager`, after a fetch result arrives, the code stores `result.fetchInterval` and then hands each `BaseMessage` to `listener.onMessage`. It does this only when `!c_2.a(messages)` and a listener exists. The meaning of `c_2.a` is unclear from its name. Going by the other call sites, it is probably a null-or-empty check on a collection, and `c_2.b` is its negation. Readers, and comments elsewhere, currently have to talk about "when c_2.a returns true", which says nothing useful.

I'm renaming the class to `CollectionUtils` and its methods to `isEmpty` and `isNotEmpty`. This is a pure rename, so the behaviour must not change. Here that means swapping the import and the single call. The rename has to reach every caller across the modules in the same change, including the fully qualified uses, or the build breaks. Comments that quote the old name need updating too. A test should confirm that null and empty lists still skip the listener loop and a non-empty list still delivers every message.